When a resell catalog's details are passed between screens or restored after the process is recreated, the deals attached to the catalog are lost, because only the other fields survive parcelling. The deals info should come through intact together with the rest of the catalog details.

Right now `writeToParcel` writes `CatalogId`, `DiscountPercent`, `Shipping`, `CatalogDescription` and the other scalar fields. The comment above it says outright that `CatalogDealsInfo` is not written. The reading constructor mirrors that, so any `ResellCatalogDetailsData` that goes through a Parcel comes back with its deals field unset. The cause is simple: the deals class is a plain POJO with no parcelling support, so it was skipped.

I could make `CatalogDealsInfo` implement Parcelable and use `writeTypedList`. That is more boilerplate for a small model, though. Instead I'll make it `java.io.Serializable`, then write the list with `writeList` and read it back with `readArrayList` using that class's loader. Serializable values are handled by the generic value writer. Field order matters, so the list goes last on both sides, after `CatalogDescription`. A null list is handled by `writeList`/`readArrayList` and comes back null. The field type probably needs to accept an ArrayList. Any nested fields inside the deals class also need to be serializable, which still needs a look. A test should round-trip an instance through a Parcel with several deals, with an empty list and with null, and check that every field matches.